The login REST client cannot be built in plain JVM unit tests because its setup reaches for the Android main looper, which isn't available off-device. It should build anywhere, while callbacks on a real device still arrive on the main thread.

Right now the Retrofit builder in LoginRestModule is given a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That Handler is created eagerly, while the builder runs. On a plain JVM the Android stubs either throw or return no looper, so the first call that builds retrofit probably fails before any request is made. The comment beside it says Retrofit's own Android default already delivers callbacks on the main thread, but only when running on a Dalvik VM. On a device, then, the explicit executor only repeats that default. Off-device it is what breaks.

I could inject an Executor or guard the looper lookup, but dropping the override and relying on Retrofit's platform default is simpler and adds nothing new. Responses also go through RxJava2CallAdapterFactory, which probably ignores the callback executor entirely. I still need to check that subscribers switch to the main thread themselves. I also need to check that no plain enqueue caller relies on main-thread delivery in a way that differs from the default. A test should show that building the instance succeeds on the JVM and that later calls return the same cached retrofit.